The playlist tests cover building, expanding and cancelling playlists directly, but nothing checks the background playlist manager service end to end. Nobody verifies that a load request with no saved playlist reports "not found", that an expand request with saving enabled expands the current section playlist, saves it and reports both steps, that a later load restores the same playlist, and that a saved playlist older than the allowed age is rejected as stale. I want a test that drives the service through these requests and checks the broadcasts it sends, so regressions in this flow get caught.

The test class already runs under Robolectric and has a context plus the PodcastHost stub, so the existing tests exercise Playlist.PlaylistExpander directly, including the cancel path. The manager service, Podcast11948_PlaylistManager, has no coverage here. It is an IntentService that reports outcomes through broadcasts, besides the static getCurrentPlaylist and readStatus. A useful test has to talk to it the same way the app does: send an action intent, then listen for what comes back.

I plan a private helper that runs one request and returns the broadcasts as short strings, "ACTION STATUS". It registers a receiver with LocalBroadcastManager for the broadcast names built from getActionPrefix() plus "broadcast." and each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. ERROR is there so a failure shows up as a mismatch and not as an empty list. The filter also gets CATEGORY_DEFAULT, which probably matches how the service tags its intents. That still needs a check. The request intent carries the filename "Podcast11948_playlist.json" and the four resource ids for track files, titles, descriptions and types. It also takes one optional extra, either a Long or a Boolean, because the cases I need use a max-age value and a save-after-expanding flag. Dispatching it with Robolectric.buildIntentService(...).create().handleIntent() runs onHandleIntent synchronously. Local broadcasts go out through the main looper, so I idle it with shadowOf before unregistering the receiver.

I could instead inspect only the static state afterwards, meaning getCurrentPlaylist and readStatus. But that would miss the reporting contract, for example that expand with save sends two broadcasts in order. So I check the broadcasts and the state together. Joining the results into a list string makes ordering and counts easy to see in one assert.

The scenario runs in sequence against one saved file. First comes a LOAD before anything is saved, which should give PLAYLIST_NOT_LOADED with status NOT_FOUND. Then I set a template playlist with playlistId "Podcast11948/podcast_playlist_0" as current and send EXPAND with SAVE_AFTER_EXPANDING true. I expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED, both with a null status, 4 tracks in the expanded playlist, and readStatus returning PlaylistStatus.SAVED. The 4 depends on what the stub serves for that section. Next, a LOAD with MAX_AGE_MILLISECS 0 should give PLAYLIST_LOADED, and the loaded playlist should be isEqualTo the expanded one. Here 0 is probably treated as "no age limit"; I need to confirm this in the service code.

The stale edge case uses MAX_AGE_MILLISECS 1 after a short sleep, so the saved file is definitely older than a millisecond, and the result should be PLAYLIST_NOT_LOADED STALE. The 5 ms sleep is small, but it is enough as long as the service compares the file's save time against the current clock. If it compared modification timestamps with coarse resolution, this could break, so I'll look at how age is measured.

I only add imports to this test file: shadowOf, Robolectric, Looper, LocalBroadcastManager, the intent classes and the list types. The service, the extras and the resource arrays already exist. The test pins down broadcast names and order, the statuses NOT_FOUND and STALE, that a save persists, and that a load round-trips the expanded playlist.